The Excel list screen keeps two progress dialogs, and their field names make them hard to tell apart. One shows a "parsing data" message while a file is parsed. The other has no message and covers loading the file list and deleting a file. That second one is named only by a trailing digit, so it reads like a copy of the first. A comment in the constructor has to explain which dialog does what. I'd like the second dialog's name to say what it is for, so the code explains itself. Nothing about behaviour should change.

The activity sets up newProgressDialog with the parsing_data string, then a second NewProgressDialog with no message, stored in newProgressDialog1. That second dialog is shown at the start of deleteExcel and at the start of the list request, the one that sends type "2". Each success and fail callback for those requests dismisses it behind a null check. onDestroy dismisses it and nulls it out after doing the same for the parsing dialog. So it is really the dialog for list loading and deletion, but the name only says it came second.

The fix is a rename. I'm choosing loadingDialog because it covers both uses: fetching the list and waiting for a delete to come back. A name like deleteDialog or listDialog would fit only one of them. I'm leaving newProgressDialog alone. It could be renamed to something like parsingDialog, but the request is about the ambiguous one, and renaming both would grow the change for no gain. The comment in the constructor can stay. It still describes the split correctly and now reads alongside a self-describing name.

Every reference has to move together. That means the field declaration, the constructor assignment, the show() calls in deleteExcel and the list loader, the four null-checked dismissals in the callbacks, and the cleanup in onDestroy. The field is private, so nothing outside the class should refer to it. Before finishing I'll still search the project for the old name in case a nested class or another file uses it.

There is one edge case, and the rename leaves it as it is. onDestroy sets the field to null, and a late callback still checks for null before dismissing. The checks and ordering must stay exactly as they are, with only the identifier changed. The show() calls have no null check, both before and after the rename. Behaviour after destroy does not change.

No new test is needed. A compile proves the rename is complete. The existing flow can be checked by hand. The dialog should appear and disappear on pull-to-refresh and on delete, both on success and on failure. The parsing dialog should still show its message independently.